Several fragments that scope their view model to the host activity still cast requireActivity() to ViewModelStoreOwner and import that type for the cast. The cast is redundant noise and probably draws a lint warning. Remove it so the code is cleaner, with behaviour unchanged.

In PostAdFragment, the lazy viewModel takes requireActivity(), casts it to ViewModelStoreOwner, and builds a ViewModelProvider with defaultViewModelProviderFactory. It then fetches PostAdViewModel under the request's viewModelTag, or under the class's canonical name when there is no tag. requireActivity() returns a FragmentActivity. In current AndroidX that type already implements ViewModelStoreOwner through ComponentActivity, so the cast can never fail and does nothing. I drop the cast, pass the activity directly, and remove the import, which has no other use in this file as far as I can tell. I keep the let block as it is, even though it could be folded away, so the cleanup stays narrow.

DeliveryOptionFragment and PhoneChangeVariantsFragment use the same cast-and-import pattern, so I clean them up the same way for consistency. The view model's scope, key and factory stay exactly the same. There is no new behaviour to test. A clean compile and the existing screens still sharing their activity-scoped models are enough to show nothing moved.